In EpgMainFragment, the flag that records whether the channel list differs from the last one is called `channels_differersss`. The name is misspelled, breaks the project's camelCase convention, and hides what it means. The reload logic that relies on it is easy to misread as a result. The variable should get a clear conventional name, and the behaviour must stay exactly as it is.

The flag starts as true when `initialChannels` and `lastChannels` differ in size. If the sizes match, a loop compares the id at each position and stops at the first mismatch. The flag then decides whether `mAdapter.setChannels` and `broadcastsLoadingController.setChannels` run, together with a change to `mCurrentEpgTime`. It is also passed as the second argument to `setChannels`. The logic is sound; only the name, `channels_differersss`, is poor.

I'll rename it to `channelsChanged`, which matches the nearby comment saying a different count or id "counts as a change". I'll update all six uses in this method and nothing else. A boolean helper method would be another option, but the loop and early break would move with it. That is more than a rename, so I'll keep this a plain local rename, like the ones in sibling files such as `evilMasterGap` to `spanningGap`. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour is worth pinning: a reordered list triggers a reload, and two empty lists do not.